Pages built on TitledLinearLayout get a fake status bar, a back button and a centered title, but nothing more. There is no place at the right of the title bar for actions such as a button or an icon. Callers also cannot reach the bar itself to style it or hide it. Pages need both, so they can offer title-bar actions and adjust the bar without building their own header.

Right now the constructor builds a RelativeLayout bar holding backLL and the centered titleTv, then adds it to the LinearLayout at barHeight. Only local variables point to the bar, and the class keeps fields just for fakeStatusBar, backLL and titleTv. A caller therefore has no handle on the bar and no slot for right-side content. I'll add a rightLL LinearLayout with centered gravity, WRAP_CONTENT wide and MATCH_PARENT tall, aligned to the parent's right edge so it spans the bar's height. I'll also keep the bar in a titleBar field. Both get getters, getTitleBar() and getRightLL().

I'm exposing a container rather than adding setters for particular buttons. That keeps the layout generic, so pages can put whatever they need there. The getter returns View, so a caller has to cast before adding children. A long title could overlap the right area, since the title is centered and not laid out relative to it. Tests should check that rightLL sits right-aligned inside the bar, that getTitleBar() returns the view added at barHeight, and that the back and title views still work.